The video controller binder stub accepts transactions 11, 8 and 3 without checking that the caller's parcel was written for the IVideoController interface. A parcel meant for another interface is read as if it were valid. These codes should reject mismatched parcels before reading anything from them.

In the transaction switch, case 11 goes straight into the `synchronized (this.lock)` block to return the registered lifecycle callbacks. Case 8 reads a strong binder and swaps in the callbacks, setting `callbacks` to null when the binder is null. Case 3 runs `ParcelHelper.validateParcel` and then throws `RemoteException`. None of them first confirms the interface token that a proxy writes at the head of the parcel. So the reads begin at the token instead of the payload, and a foreign caller's data can still reach the callback registration. The fix is to call `data.enforceInterface` with the IVideoController descriptor as the first statement in each of these three cases. It goes before the lock in case 11, before `readStrongBinder` in case 8, and before `validateParcel` in case 3, so that the token is consumed before anything else.

I am keeping the check per case rather than hoisting it above the switch. Other codes such as case 2 may not expect a token, and I still need to check whether any of them should get one too. Tests should show that each of the three codes rejects a parcel carrying the wrong descriptor without changing `callbacks`. With the correct token, a parcel should register in 8 and read back in 11.